The account singleton goes by the unclear name AccountManager3. It matches nothing else in the codebase, where classes carry the TX prefix. It should have a proper name, and every caller, including the logout test in this file, should use that name so the project still builds and the tests still pass.

Today this logout test imports unnamed.AccountManager3. After clicking setting_tv_logout, it asserts that the settings activity is finishing and that AccountManager3.getInstance().isSignedIn() is false. The class is being renamed to TXAccountManager to follow the TX naming used elsewhere, such as TXAccountModel and TXDeployManager. Any reference left on the old name will stop compiling. I'm doing a plain rename, not adding an alias or a deprecated wrapper. The callers are few and within reach, and a leftover shim would keep the unclear name around.

Here only the import and the single isSignedIn assertion change. The rest of the logout test stays as it is, including the started-intents loop. Other callers need the same rename: BaseTitleActivity, CrashReporter, TXARetrievePasswordActivity along with its nested LogoutListener, and the login, password, org and settings tests. Fully qualified uses such as the one in WeliveTest need it too. Nothing about behaviour changes, so the existing assertions stay as they are and should keep passing unchanged.